Key presses are sometimes lost or stuck. This happens when a press or release arrives on the UI event thread while the game loop is folding the pending press and release masks into the held and latched state. Input should be registered reliably regardless of timing.

keyPressed and keyReleased run on the platform event thread and OR bits into keyPressMask and keyReleaseMask. Meanwhile the game loop in run copies keyPressMask into keysHeld, merges it into keysLatched, clears release bits, then zeroes both masks. Nothing coordinates the two threads. A press that lands between reading keyPressMask and resetting it to 0 is silently discarded. A release lost the same way leaves a key latched. The read-modify-write in the handlers can also interleave badly with the reset.

The cheapest fix is to use the canvas itself as a monitor. I will make both key handlers synchronized and wrap the five-line consume block in synchronized (this). The critical section stays tiny, so the event thread never waits long, and nothing else in the tick needs the lock. Making the fields volatile would not help, because the problem is a compound read-then-clear, not visibility. A test would need to assert that a press delivered during a tick shows up in keysHeld on the next tick rather than vanishing.